ExhibitorAdvertisementViewHolder is hard to read and hard to maintain. Its null checks go through a helper with an unclear name, `k_2`, instead of the standard Kotlin runtime checks. Its inflate and image-loading calls pass numeric bitmasks and trailing nulls to say which arguments take their defaults, so a comment is needed just to explain one call. This view holder should read like the rest of the exhibitor details screen, which is being cleaned up the same way. Its behaviour must stay the same: the inflation, the image load, the button tint and the click handling.

Right now the holder imports `l.c0.d.k_2` and uses `k_2.h` to check the parameters of `create`, the constructor and `bind`. It uses `k_2.g` to check the views it has already looked up, such as `adImage` and `learnMoreButton`, before using them. The name says nothing, but from how it is called, `h` is a parameter null check and `g` is an expression-value null check. Both have direct equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. Each call passes the same label string as before, so any failure message still names the same parameter or view.

The other problem is the bridge calls. `create` calls `ViewUtils.inflate$default(viewGroup, R.layout.section_exhibitor_advertisement, false, 2, null)`. `bind` calls `ImageLoader.load$default(imageView2, str, null, null, null, 14, null)`, and a comment explains that the mask 14 leaves the loader options at their defaults. A reader has to work out the mask to see what is passed. I want plain calls that state the arguments directly: `ViewUtils.inflate(viewGroup, layout, false)` and `ImageLoader.load(imageView2, str, null)`. Then the mask comment has no purpose and can go. The other comment on `create` still applies, because `false` is still passed explicitly, so the view is not attached to the parent, as a RecyclerView adapter requires.

I could have kept `k_2` and only renamed things, or wrapped it in a local helper. But the description view holder is being moved to `Intrinsics` as well, so using it here keeps the screen consistent and drops the unclear import entirely. For the bridge calls I could keep the `$default` forms and just add better comments. That still ties the Java code to a mask encoding that breaks silently if a parameter is added or reordered. Calling the real overloads is the sturdier choice.

I need to check two things. First, that `ViewUtils.inflate` can be called from Java with exactly the three arguments (parent, layout id, attach flag). Second, that a three-argument `ImageLoader.load` exists and does the same as the old masked call. For the loader, the third argument is now an explicit null, and I have to make sure the remaining options keep the defaults the old call relied on. If either overload cannot be reached from Java as written, it probably needs `@JvmOverloads` or a small wrapper on the Kotlin side. The `DefaultConstructorMarker` import stays, because the companion's constructor still uses it.

Nothing else in `bind` changes. The image still clips to its outline, and the image URL is chosen before loading as before. The button still gets the coloring's secondary color as its tint with `PorterDuff.Mode.SRC_OVER`, and the image and button both fire the same callback. One edge case matters: when the chosen URL is null or empty, the new load overload must handle it the same way the old defaulted call did, for example by clearing the image or showing a placeholder, rather than throwing.

A test should check that `create` returns a holder whose item view has no parent. It should also check that `bind` sets `clipToOutline` on the ad image, applies the secondary-color tint list and the SRC_OVER tint mode to the button, and asks the loader for the ad's image URL. Finally, passing null for a parameter such as `callbacks` or `coloring` should still fail with a message that names that parameter.